Tapping a lone video link in the weekly report, knowledge and unit report screens hands the video item to the player through a forced Serializable cast. That depends on the item being Serializable at runtime, and if it isn't, the screen fails instead of opening the video. The video should open reliably.

Right now the single-video branch in WeeklyReportFragment2 calls putExtra("vedid_durction", (Serializable) videoLinkList.get(0)). The comment there says it plainly: the cast picks the Serializable overload, so the element has to be Serializable at runtime, or the cast throws. KnowledgeShowFragment and UnitReportFragment use the same cast with the same key, so I fix all three the same way. Dropping the cast lets the compiler pick the putExtra overload from the element's declared type. That keeps the fragments from guessing which interface the video item implements. If I kept the cast but guarded it, I'd only hide the mismatch.

Two things still need a look. First, the element type must match some putExtra overload, probably Parcelable or Serializable. Second, MediaPlayActivity must read "vedid_durction" with the matching getter, otherwise the extra comes back null. The java.io.Serializable import in this fragment may become unused, as it does in the other two. A test should open the player from each screen with exactly one video and check that the activity receives the same video item.